The image-scan view model is hard to read because several names say something different from what they do. The flag that means "scan as soon as the image loads" is called `isBusy`. The flag that marks the first-time example image is called `startsScanning`, and a comment has to explain both. The helper that runs the scan is named as if it only waits for a session. The ID logged as "TraceID" is named differently in code, and a scan result is held in a variable called `chatSession`. Each name should say what the thing is, and behaviour must not change.

Today `ImageScanViewModel` copies two constructor values into private vars. `isBusy` takes `scanImmediately`, and after the bitmap loads it decides whether a scan coroutine is launched. `startsScanning` takes `isFirstTimeUX`. It goes into `ScanUiState` on load, into `createSession`, and into `navigateOnUnrecoverableUploadFailure` when loading fails. Neither name matches its use. "Busy" suggests work in progress. "startsScanning" sounds like the scan-immediately flag, not "this is the example image". The comment above them only exists to undo that confusion.

The same drift runs through the scan path. `awaitSessionReady` just calls `scanImage()`, so the name promises waiting that never happens. Inside `scanImage`, the UUID handed to `createGenieService` is called `trackingId`, but every log line and error-report message calls it TraceID or traceID. The `ScanResult` built from the session info sits in a local called `chatSession`, which invites confusion with the chat repository and the session ID nearby.

The fix is a straight rename. `isBusy` becomes `scanWhenLoaded`, `startsScanning` becomes `isFirstTimeExample`, and `awaitSessionReady` becomes `scanLoadedImage`. `trackingId` becomes `traceId`, matching the log text, and `chatSession` becomes `scanResult`, matching its type and the `ScanState` parameter it feeds. With clear names the explanatory comment adds nothing, so I drop it. I thought about deleting the private copies and reading `scanImmediately` and `isFirstTimeUX` directly. But the fields are `var`, and I still need to check whether anything else in the class reassigns them. Keeping them keeps this change purely cosmetic. I also keep the one-line wrapper instead of inlining it into the launch. It names the "scan after load" step, and removing it would be a structural change, not a rename.

All of this is private or local, so callers should be unaffected, but I still want a project-wide search for the old identifiers in case they appear in reflection, tests or docs. `analyticsLabel` already reads `isFirstTimeUX` directly, so I leave it alone. The logged strings do not change either: they already said "TraceID" and "traceID", and only the interpolated variable changes. The hard-coded `false` passed to `ScanUiState` after a successful scan also stays. It is a separate literal, not one of these fields.

On edge cases, the order of events must hold. State is posted first, and only then is the scan launched, on `Dispatchers.Main`. The `else` branch must still call `onImageLoadFailed()`, and with it the first-time flag, after cleaning up the failed session. The comment saying a missing bitmap throws outside the try stays accurate, because that code is not touched.

A test should confirm behaviour is unchanged. With `scanImmediately` true, loading a bitmap should trigger exactly one `createSession` call. With it false, there should be none. `createSession` and `navigateOnUnrecoverableUploadFailure` should both receive the `isFirstTimeUX` value. On success, the final state should carry the `ScanResult` with `scanCompleted` true. A failed load, or a session that fails with a generic exception, should still navigate back with the right first-time flag.